The ViewModels across the app, including MemoryCardListViewModel, have @Inject constructors, but Hilt does not register them as ViewModels. So screens cannot get them through Hilt's ViewModel factory, and each one would need hand-written factory wiring. They should all be obtainable through Hilt.

MemoryCardListViewModel already takes its dependencies through an @Inject constructor: MemoryCardRepository, EntitlementGate, and the rest. The same holds for the other screen ViewModels, such as HomeViewModel, ReviewViewModel, SettingsViewModel, LeechViewModel and CardDetailViewModel. An @Inject constructor alone does not put a class into Hilt's ViewModel map, though. Without @HiltViewModel, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build these classes, and CardDetailViewModel's SavedStateHandle would not be supplied. The fix is to annotate each class with @HiltViewModel instead of writing per-screen factories or a custom multibinding module, since the constructors are already shaped for it. I apply this across all feature modules at once so nothing is left half-migrated.

Beyond the annotation, each affected module probably needs the Hilt plugin and kapt/ksp compiler set up, and the hosting activities or graphs need @AndroidEntryPoint. I still need to check where call sites build these ViewModels by hand. A test should confirm that each ViewModel resolves from the Hilt graph, for example with a HiltAndroidRule-based test that obtains MemoryCardListViewModel and CardDetailViewModel.